BasicDetailActivity still carries Java-style leftovers: it looks up the banner ad view with an explicit View type argument plus a cast, and it imports View only for that lookup. Tidy it into idiomatic Kotlin, matching the cleanup in the other activities, without changing behaviour.

Right now onCreate assigns adView by calling findViewById<View>(R.id.adView) and then casting the result to AdView. The lookup and the cast are two steps where Kotlin needs only one. Because adView is declared with an AdView type, the compiler can infer the generic parameter from the assignment target, so findViewById(R.id.adView) alone returns the right type. Once the explicit View is gone, android.view.View appears unused in this file, so I drop that import. I should confirm nothing else in the file refers to View before removing it.

I'm not reworking the nullability of adView or the adView!! passed to AdConstants.codeForBannerAd. That is a separate decision, and this pass should change only the lookup. ChaptersActivity gets the same lookup treatment for its layout, adView and recyclerView fields, so the activities stay consistent. Nothing changes at runtime, so there is nothing new to test beyond a clean build and checking that the banner still loads.